The diamond sub-list adapter in the pay module no longer compiles against the current payment code. It imports LottieComposition from an unresolved package. It reads the pay channel through a Configs accessor that is no longer how the channel is exposed, and it uses a countdown job property that no longer exists on CountdownManager. The adapter should build again and keep its behaviour: pick the product for the active pay channel, and hide discount labels while a "ktime" countdown runs.

Today bindData picks the first product whose channel equals Configs.payChannel and otherwise falls back to list!!.get(0). That still throws when pList is null or empty. Later it checks CountdownManager.countdownJob to decide whether a "ktime"-tagged product hides its discount labels. The sibling adapters are being moved the same way: RechargeListAdapter, DiamondItemAdapter and DiamondItemNewStyleAdapter now use PaymentManager.getPayChannel() and CountdownManager.job, and PaymentStatusFragment cancels CountdownManager.job. So this file should follow that one source of truth rather than keep its own route through Configs. LottieComposition belongs under com.airbnb.lottie, next to the LottieCompositionFactory import that already sits there.

The price line calls AppSettings.formatPrice(info.totalMoney, info.currencySymbol). I'm adding an import of formatPrice from the pay package, probably because the receiver-style call resolves to a helper there. I should check that the helper really exists at that location before relying on it. I'm leaving the channel fallback and the null and empty behaviour exactly as they are, since this is a compile fix and not a logic change. A test should pin down three things. A matching channel is chosen over the first entry. With no match, the first entry is used. Both discount labels go GONE only when the tag contains "ktime" and CountdownManager.job is non-null and active.